The text chunker for speech input calls helpers with unclear, meaningless names for regex matching, blank checks, trimming, replacement, last-element lookup, list creation and joining. Nobody can tell from reading the code what these calls do or which arguments matter. That makes the splitting and chunking rules hard to review and easy to break. The goal is for the chunker to read in terms of well-known standard-library operations. Its behaviour must stay exactly as it is today: sentence splitting, clause limits, hard cuts, chunk grouping at 170 characters and the pause rule, and Arabic-script detection.

Today TextChunker relies on several helpers whose names say nothing about what they do. There are G1.c_2 for the Arabic regex, whose inner field e is used as a Pattern. There are G1.l_2.i0 and l0, G1.d_2.x0 and q0, l1.l_2.T and U, k1.a_2.v, and l1.n_2.K. The algorithm is easy to follow: drop \r and zero-width non-joiners, split on blank lines, split into sentences, break sentences over 220 characters into clauses merged up to 200, cut pieces over 240 at a space, and group sentences into chunks. But each step goes through one of these opaque calls. I want every call site to name the standard Kotlin operation it actually performs.

Working out what each helper does gives this. i0 is isBlank. l0 is replace with case-sensitive matching. x0 is trim. U is last. v is listOf. K is collectionSizeOrDefault with the usual default of 10. T is joinToString with a separator of a single space and a transform. The trailing 30 in T looks like a default mask, so the prefix, postfix, limit and truncation marker fall back to their defaults. I will spell those out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the TrimMapper function cast to Function1. q0(piece, ' ', 4) is a lastIndexOf on a space. I will write it as lastIndexOf starting from getLastIndex(piece) with ignoreCase false, so the search still runs from the end of the string. The regex becomes a kotlin.text.Regex, and containsArabic calls toPattern().matcher(text).find(). That keeps find semantics, so one Arabic letter inside Latin text still returns true.

I could wrap these in my own small named helpers instead. But that would just move the naming problem, and the standard library already offers exactly these operations under names every Kotlin reader knows. Keeping the calls in the same static, Java-callable form means no surrounding logic needs to change. The hand-written paragraph, sentence and clause splitting loops with Matcher stay as they are. I am only swapping the leaf calls.

The edge cases all depend on argument meaning being preserved. For the hard-cut loop, lastIndexOf returning -1 must still fall into the cut <= 80 branch and give a hard cut at 220, so each pass still removes more than 80 characters. The joinToString limit must be -1, or long chunks would be silently truncated with "...". Both replace calls must stay case-sensitive. The chunk rule still closes a non-empty chunk when the next sentence would take the running length over 170, or when the last sentence's pause is 0.6 or more. The final leftover chunk still uses TRIM_END, and the in-loop chunks use TRIM_START. Both are handled by the same trim path in TrimMapper.

The same cleanup needs to happen wherever these helpers appear. TrimMapper itself trims sentence.fin through the same helper, and its header comment names it, so both need updating. The speech coroutine, the Finglish model wrapper and the digit input handler use similar helpers for copying capacity, a shared holder, trimming, replacing and taking a prefix. Those should move to CollectionsKt, Ref.LongRef, StringsKt and Charsets as well. Any other files still importing the old helpers need a look before I can drop them.

A test should pin down the current behaviour before and after. Blank sentences are skipped. A sentence longer than 170 forms its own chunk. A pause of 0.6 closes a chunk and a pause just below it does not. Joined chunk text is trimmed pieces separated by single spaces with no ellipsis. containsArabic is true for mixed text and false for pure Latin. \r and \u200c are stripped. A sentence over 240 characters with no space past position 80 is cut at 220.